The view-binding class for the filter sheet looks up each child view through a helper called c.a_2.i. That name says nothing about what it does, so anyone reading or maintaining the binding has to chase it down to learn that it is a child-view lookup. Several sibling binding classes do the same thing. I want this binding to use the standard AndroidX view-binding lookup, so it reads like ordinary generated view-binding code. Behaviour must not change: every required view is still checked, and a missing one still takes the same failure path.

Inside the missingId labelled block, the bind logic of FilterSheetBinding sets id to each resource in turn: filterButton, iconView, optionsGroup, itemList, applyButton, radioGroupFilter, recyclerItems, resetButton and imageClose. For each one it calls c.a_2.i(rootView, id), assigns the result to a typed local and breaks out of the block on null. The helper's name is opaque, which is the whole problem. The call sites treat it as a generic lookup returning whatever view type the local needs, the same contract as androidx.viewbinding.ViewBindings.findChildViewById. So I swap each call for that and import ViewBindings. I am not touching the id assignments, the null checks, the break statements or the code after the block, so whatever happens on a missing id stays as it is.

Another option would be to rename or wrap c.a_2.i, but that still leaves a project-specific indirection. Going straight to the library call matches what view binding normally looks like. I still need to confirm that c.a_2.i really does the same thing as findChildViewById, which is a scan of rootView's descendants by id returning null when nothing matches. If it differs, for example by throwing or by searching somewhere other than rootView, this is more than a cosmetic swap. The generic return type has to fit every local, including the plain View for resetButton and the AppCompat types. The viewbinding artifact also has to be a dependency, which it probably already is because the class implements a3.a_2.

The same swap applies to FrameButtonListBinding, HoldingItemBinding, RupeeInputFormBinding and the other bindings that call c.a_2.i. Once none are left, the helper may be unused and worth a look. A test should inflate the filter sheet and check that every field binds. It should also remove one required id and check that the missing-view failure path still runs.